The token-refresh tests run every RxJava io task synchronously on the calling thread. That hides what happens when several requests get a 401 at once while a refresh is still in flight. Nothing covers the case users actually hit: opening the points tab on the main screen with an expired access token. The tab should end up showing the available points once the refresh succeeds. The tests should use the app's real threading and cover that screen, and the failed-refresh cases should still prove that the user is logged out and sent to login.

Today `logIn` resets the refresh counter and installs an io scheduler handler that swaps in `Schedulers.trampoline()`. A `tearDown` method then resets the plugins. Because of that, every request made through `SessionManager` runs inline, and `loadProfile` only needs to idle the main looper once before checking `resolved`. This is easy to reason about, but it turns the refresh flow into a strictly sequential one. Requests that fail with 401 while a refresh is already under way never actually overlap, so the path where they wait and are then sent again with the new token is barely exercised.

I want to drop the trampoline override and let the io threads behave as they do in the app. Once work happens on other threads, a single looper idle no longer guarantees that anything has finished. So each wait becomes a poll on an observable condition through `Screen.until`, which also gives a readable message when the wait fails. `loadProfile` waits until `resolved` is non-empty. I also want a small `loggedOut` helper that waits until `CACHE_APP_TOKEN` has been cleared from prefs.

The session manager keeps its waiting requests in static state, reached through `getPendingRequests()`, just as it keeps the refresh attempt count. Both outlive a single test. So setup has to clear that list next to `setRefreshAttempts(0)`. Otherwise a request left over from an earlier test could be replayed into the next one. The comment there should say that both pieces of state are static.

For the failed-refresh cases, waiting on `resolved` is probably the wrong signal. When the refresh token is revoked, the profile callback may never be invoked, and the test would hang until it times out. The reliable outcome is that the session is wiped. So the revoked-refresh test calls `ensureLoggedIn` with a null callback, waits in `loggedOut`, and then checks the next started activity as before. The test built on `subscribeWhenOnline` makes the same switch from idling the looper to `loggedOut`, before it asserts the `LoginActivity` redirect. The class doc should also describe the new behaviour: waiting requests are sent again with the new token, not just the next request.

The new test brings up the real `MainActivity` after `Host.startProviders()`. One edge case matters here. Tokens must not expire while the start-up loads are still in flight, or the test would be measuring something else. So it first waits until the pending list is empty and `CACHE_USER_INFO` has been stored, and only then calls `expireAccessTokens`. Robolectric does not lay views out on its own, so I call `Screen.laidOut(main)` before tapping `fivOption2`, and again inside the polling loop so that newly bound content gets measured.

What the test must pin down is visible to the user. After the tap, the `vpPoint` area eventually shows the available points text "1.500\n", which means the requests that hit 401 were queued, the refresh succeeded, and they were replayed with the new token instead of being dropped. Together with the logout checks, this covers both sides of the refresh under real threading.